The domain classes of the persistence layer carry a layer of prose that adds little. ResultAggregator is one of them: a "// for JPA" remark sits in its empty protected constructor, and Javadoc blocks sit on setCup, getParameters, getInputTableFormat, getInputTable and getButtomLevelAggregators. These mostly restate what the method names and bodies already say. Some of them have already fallen out of step with the signatures, so they are more likely to mislead than help. I want these comments gone from ResultAggregator, and from the sibling persistence classes getting the same cleanup, with behaviour left exactly as it is.

Today ResultAggregator has a protected no-argument constructor that exists only so JPA can instantiate it, marked with a "// for JPA" comment. Several public methods carry Javadoc. setCup explains that null turns the object back into a regular aggregator. getParameters says values come in template parameter order. getInputTableFormat and getInputTable describe the side-by-side column layout. getButtomLevelAggregators describes the set it returns. None of this affects behaviour. The getParameters doc is a concrete case of the text lagging the code: its @throws covers only PersistenceException, while the signature also declares AggregatorTemplateNotFoundException.

I could rewrite the comments to match the signatures instead of deleting them. That means keeping them in sync by hand every time these methods change, and the names are already descriptive enough. So I am removing them outright. I am keeping the empty constructor body itself, because JPA still needs a no-arg constructor; only the marker inside it goes. Method signatures, throws clauses, the @Override on getButtomLevelAggregators and every method body stay exactly as they are.

The same cleanup has to be done consistently in Athlete, Competition, Squad and ResultMapper, so no file is left with a stray "// for JPA" marker. The ResultMapper relation annotation also moves from OneToOne to ManyToOne in this round. That is a separate concern and needs its own check of the mapping. Since nothing observable changes in this file, no new test is needed here. The project should compile and the existing persistence tests should pass unchanged. Those tests should include one that loads a ResultAggregator through JPA, which confirms the protected constructor still works.